When the only payment method left on the select screen is one saved card, the user still has to pick it from a one-item list. The screen should instead make that card the current selection straight away, with no extra request to the payment backend. Saving a tap matters here. It also keeps the selected method as the same card object the screen already holds, so later payment and analytics steps see exactly that card.

The existing test shows what refreshMethods does with a single wallet: it publishes a MethodsState whose selectData holds one PaymentOption. I want a saved card on its own to go a different way. Rather than building a list, the view model should put that exact PaymentInfo.CardPaymentInfo into UiStateHolder.instance.liveData, where the rest of the flow reads the selection. A wallet, and probably other kinds of method, should still get the list, so I'll limit the shortcut to a lone saved card rather than any single method. The card is already in the view model's methods, so this step needs no backend call.

The test builds the view model around a PaymentApi proxy that throws an AssertionError on any call, so any backend contact fails it. It adds one CardPaymentInfo (StoredCard "card-1", Visa, "411111****1111"), calls refreshMethods, and checks with assertSame that the published value is that same instance, not a copy. The analytics code also needs a look. resolveMethodRule maps methods to methodSelected events by testing placeholder rule classes such as AppRule and PhoneRule, not the real method types. A card chosen this way would therefore not be reported as a card. I'll switch that mapping to Card, Wallet, NewCard, Sbp and the other real types, and drop the placeholder classes from PaymentInfo.